Printing with protocol V3 printers sometimes crashes or misbehaves while waiting for progress. When the printer sends a short status packet, the code that reads the spare packet count and the error byte can read past the end of the response and throw an index error. After a page task finishes, the pending-task list and current page task are not updated consistently with other threads, and one loop can keep holding a finished task when no tasks remain. Status parsing should tolerate short packets and task handoff should stay consistent.

In waitProgress, after matching the 0x55 0xB3 marker, the code checks response.length >= findSection + 8 and then reads response[findSection + 8] and response[findSection + 9]. Index findSection + 9 needs a length of at least findSection + 10, so a packet exactly at the threshold, or one byte longer, throws. The same off-by-one shows up in the error check: it tests length >= findSection + 10 and then reads index findSection + 10, which needs findSection + 11. I'll raise both bounds to exactly what the reads require, not rely on catching the exception, so short packets just skip that field.

When pageTask.isFinished(), the code removes it from pendingTasks and picks the next one outside stateLock, and only the "no tasks left" branch is locked. sendPageData probably sets pageTask and adds to pendingTasks under the same lock, so the removal and the choice of the next task can interleave with it. I'll move the whole remove-and-advance under stateLock. The inner synchronized block on the same monitor then re-enters, which Java permits, so I can leave its body as it is and just wrap it.

Further down, another loop removes a finished pageTask and advances to pendingTasks.get(0) only if the list is not empty. Otherwise pageTask still points at the finished task and the loop probably keeps going on stale state. When the list is empty I'll set pageTask to null and break. Tests should feed responses whose length is exactly findSection + 9, + 10 and + 11 and check that there is no exception and that sparePacket is read only when both bytes are present. A further test should finish the last pending task and check that pageTask becomes null and the loop exits.